In the chat image sizing code, the variable holding the long-side dimension for very wide or very tall images is named dp180, but it holds 144dp. The name misleads anyone reading or tuning the layout and already contradicts the nearby comments. Please rename it to something that says what it is, with no change to how images are sized.

The sizing logic parses location_x and location_y as floats and converts 144dp to pixels with ScreenUtil.dp2px. When one side is more than twice the other, it gives sendPic a fixed box with CENTER_CROP: width is the value and height half of it for wide images, and the reverse for tall ones. The comments already describe 144dp by 72dp, but the variable is called dp180. That is probably left over from an earlier 180dp size. A reader could believe the box is 180dp, or change the number and leave a name that is wrong again.

I could rename it to dp144, but that only ties the name to whatever the number is today. Naming it by its role, longSide, survives future tuning and reads clearly beside longSide/2 for the short side. The variable is local to this method, so the rename touches its declaration and its four uses in the wide and tall branches, and nothing else. Behaviour does not change: the same pixel values, the same ratio checks, the same scale type. No new test is needed. Any existing layout check should still see 144 by 72dp for a 900x300 image, and the mirrored size for tall ones.